RequestMessageViewModel no longer compiles against the updated guest domain module. The error type for loading the RSVP request form and its not-found case were renamed there. The view model needs to build again, with no change in how a failed form load reaches the UI.

Today the view model imports GetRsvpRequestFormError from the getrsvprequestform package. In mapToErrorResponse it matches GetRsvpRequestFormError.RequestFormNotFound and wraps it in RequestFormError.FormLoadError. It wraps SendInvitationMessageError.NotSent in RequestFormError.SendError. Every other error passes through unchanged. The domain type is now RequestFormError and its case is NotFound, so the old import and branch no longer resolve. The view model already has its own RequestFormError, used for FormLoadError and SendError. Importing the domain type under its new name would clash with it. So I'll import the domain type under an alias that keeps the old local name, GetRsvpRequestFormError, and only rename the matched case to NotFound. Renaming the view model's own sealed type would touch more code for no gain.

This is one of several matching renames across the module: StandardItem's title, weddingDate and weddingLocation, getFullName(), linkView, and EntityUpdated. Those live in their own files. A unit test should confirm that a NotFound error maps to FormLoadError, that NotSent maps to SendError, and that any other ErrorResponse comes back unchanged.